RemoteTrackInfoTask, AssetInfoLoader and LiveStreamInfoTask each track cancellation by hand. They clear their listener when cancelled and guard the result callback against that. This duplicates what the task base probably already guarantees. The listener should be immutable and the result delivered without the extra bookkeeping.

Today each task keeps its listener in a mutable field. An onCancelled override sets it to null, and onPostExecute only calls onTrackInfo (or onServerStatus) when the task is not cancelled and the listener is non-null. TrackInfoTask is probably an AsyncTask subclass. If so, the framework already sends a cancelled task to onCancelled instead of onPostExecute, even when cancel arrives after doInBackground finishes. That would make the guard dead code and the null-out pointless. I still need to check that TrackInfoTask does not change that dispatch. I could keep the null-out just to drop the listener reference early on cancel. But that is the only thing forcing the field to be mutable, and the reference goes away when the task finishes anyway.

So the field becomes final and onPostExecute calls the listener directly. I apply the same edit to all three classes so none of them drifts from the others. Since the no-arg onCancelled override goes away, I need to confirm nothing else relied on it. A test should pin two things. First, a cancelled task never reaches its listener. Second, a completed task calls it exactly once with the result from doInBackground, including the fallback results the class comments promise when the track or server can't be read.